Every getter on the chart Legend tag is broken. Each one reads the key "propName" from the option map, but no setter ever writes that key. So getVisible, getAlignment, getColumnCount and the rest return null. The getters for primitive types fail outright when they unbox that null. The getters for nested settings (border, font, itemStyle, location, size, title) return nothing either, and even a correct key would hold the processed form, not the object that was passed in. Each getter should return what its setter last received, and the values should reset when the tag is destroyed.

Right now every setter on Legend writes its value into the `json` HashMap under its own name, such as "visible", "clickAction", "alignment" or "columnCount". Every getter reads `json.get("propName")` instead. That literal is never written anywhere, so each getter gets null. For the String getters the caller sees null. For `getVisible`, `getColumnCount`, `getRowCount` and `getItemPadding`, the cast to a primitive unboxes that null and fails at runtime. The getter bodies look like one template whose placeholder key was never filled in.

For the scalar options the fix is simple. Each getter reads the same key its setter writes. The setters store values as passed, so ints come back as boxed Integers and unbox correctly. One thing is unchanged: a primitive getter called before its setter has run will still fail, because the key is missing. Callers probably only read these after the attribute is set, but I won't add defaults.

The nested-object options are harder. `setBorder`, `setFont`, `setItemStyle`, `setLocation`, `setSize` and `setTitle` store `super.json(x)` under their key, not `x` itself. The comments near those setters point this out. So changing only the key would make `getBorder` cast a converted value to `LegendBorder`, which would probably throw or be wrong. I could store the raw object in the map and convert later, but the map's contents are what `getJsonProperty` hands to the base class. That output must stay the same. So I'll keep a typed field for each of the six: `border`, `font`, `itemStyle`, `location`, `size` and `title`. Each setter assigns its field alongside the map entry it already writes, and each getter returns the field.

The setters' signatures must not change. The comments say child tags such as LegendSize and ItemStyle find `setSize(LegendSize)` and `setItemStyle(ItemStyle)` by reflection using the exact parameter type. Adding a field assignment inside the body doesn't affect that lookup.

Tag handlers are probably pooled, and `destroy` already swaps in a fresh map. The new fields need the same reset: `destroy` will null all six before calling `super.destroy()`. Otherwise a reused handler would return a border or title from the previous use even though the new map is empty.

The same template error exists in sibling Legend classes in other chart packages and in PivotChart. Those need the matching fix: fields for the typed objects and correct keys for the plain values. I'll check each one's setter keys individually rather than assume they match this class.

Tests should pin down several things. Each scalar setter/getter pair must round-trip, including booleans and ints without a NullPointerException. Each nested getter must return the same instance that was passed to its setter. The map entry for a nested option must still equal what `super.json` produces. After `destroy`, every getter must return null or find its key absent.